The view-binding code in our fragments and activities still casts every findViewById result to a concrete widget type by hand, for example to LinearLayout, Button or TextView. These casts are redundant noise that lint flags. The casts should go so the code reads cleaner and keeps compile-time type inference. Behaviour must not change.

In ReflashFragment's view setup, the fragment inflates reflash_fragment_camera with no parent and then binds empty_view, error_data_view, myRefreshScroll, error_text, reflash and ly_camera_main. Each binding has an explicit cast such as (LinearLayout) or (CommonRefreshScrollView). findViewById is generic, so the compiler can infer the target type from the field. The casts add nothing except clutter, and they can quietly hide a mismatch between a field's declared type and the cast. The same pattern appears in MainRouterFragmentV3, ShareCarmeraActivity and FAQActivity, so this is a sweep across the project and not a one-off.

I'll drop only the casts and leave the lookups, the ids and the order untouched. Inference relies on the field's declared type, so I need to check that each field is declared as the type the old cast named. The generic version of findViewById depends on the compile SDK, so that needs a check too. Casts that are not findViewById results, such as the AnimationDrawable from getDrawable, stay as they are. A test only needs to confirm that the screens still inflate and bind without a ClassCastException.